The plot window is out of step with the reworked messaging between handlers. Handlers now pass one shared envelope that carries a message id and a payload, and subclasses receive it in their callback hook. The plot window still builds and reads the older message object through its type and object fields. It also imports the connection state from its old package. As a result it no longer fits the handler base class. Its plot events (callback 1001) and its handling of incoming data (type 2) need to work over the new envelope, so plots keep updating and listeners keep hearing about activation, reset and position changes.

Today PlotFrame wraps every PlotEvent in a CallbackMessage with id 1001 before passing it to sendCallBackMsg. It does this in the position-reset branch (event 152), in the activate and markInactive paths (150), in the reset path (151) and in the sendEvent helper. On the receiving side it overrides processMsgFromCallback with a CallbackMessage parameter and reads callbackObject.type and callbackObject.object. Only type 2 is acted on, as a single DataSet or an array.

The cause is the new CallbackHandler. Its sendCallBackMsg takes a CallbackMessage2, and its processMsgFromCallback hook is declared with CallbackMessage2. CallbackMessage still exists, and WiredCommsThread now uses it as a device-level payload with messageType and data, so the old import would still resolve. The override would not, though. With @Override present, compilation fails. Without it, the method would quietly stop being called, and the base hook does nothing. So the envelope type, the parameter type and the field names all have to change: msgId replaces type and payload replaces object. The ConnectionState import also has to point at com.elvazo.connection. Its uses in this class probably need no other change, but that still needs a look.

CallbackHandler also offers a sendCallBackMsg(int, Object) overload that builds the envelope itself. I could switch every call to it and drop the explicit construction. I'm keeping the explicit construction with CallbackMessage2(1001, ...) instead. It is a one-for-one swap that leaves the event ids and PlotEvent arguments exactly as they are, which keeps the change easy to check. sendEvent stays the single place that documents that every plot event goes out as 1001.

There are edge cases. The new envelope allows a null payload for bare notifications, and msgId is final while payload is mutable. The body after the type check keeps its existing handling of DataSet versus array, so any other message id is still ignored. Delivery now happens on the receiving handler's own daemon thread, in send order, rather than on the sender's thread. Whether the code after the type check touches Swing components off the event thread deserves a look, since that timing has changed. Every other CallbackHandler subclass, such as managers, panels and devices, needs the same signature and field update, or it will stop receiving messages.

For tests, CallbackHandlerTest already pins down ordered, per-thread delivery and removal. For this class, a test should register a receiver with setWaitForData on a PlotFrame. It should call markInactive and check that a message with msgId 1001 arrives carrying a PlotEvent. It should also feed the frame a msgId 2 message with a DataSet payload and confirm it reaches the plot, while other ids are ignored.